Picking a city can lose its effect in two cases. After the home screen is recreated, for example on rotation, tapping a city in the first home's drawer list no longer closes that drawer, because the drawer it acts on has been swapped for the newer home's. Separately, on the city management screen, a selection (by back press or by tapping a city) is silently lost if the screen is destroyed within the event's 100 ms delay. A choice the user makes should always reach home, and the drawer it came from should close.

Today CityManageFragment keeps its DrawerLayout in the companion object, so every instance shares one drawer and each create call overwrites it. A second MainActivity replaces the first home's drawer, and a click in the first home's list then acts on the wrong drawer. In CityManageActivity, the city_select and city_select_change events are posted with a 100 ms delay on mainHandler while finish() runs at once, and onDestroy calls removeCallbacksAndMessages(null) on that same handler. If destruction lands inside the delay, the event never goes out. The fixes are to keep the drawer per fragment instance and to post the selection events on a separate main-looper Handler. I am not simply dropping the cleanup in onDestroy, because whatever else goes through mainHandler should probably still be cancelled with the screen.

This test file has to pin down both behaviours. In the drawer test, after opening the drawer without animation, I build a second MainActivity to mimic a rotation. Then I attach a listener that records drawer state changes and click a city. The check is that STATE_SETTLING appears, meaning this drawer started closing. I attach the listener only after the non-animated open, so that open does not add to the recorded states. Checking the state sequence, rather than whether the drawer is fully closed, avoids depending on how long the animation takes.

In the delete/default test, I need to keep the ActivityController so I can drive pause, stop and destroy right after onBackPressed and before idling 200 ms. The default city's event, 440106, must still arrive. Then I clear the log and start a fresh screen. There I tap the item at position 1, destroy the screen, and idle. The tap-to-select path must also deliver its event, which the test expects to be 310115. That covers two of the three posting sites.